The user agreement and privacy policy tabs load from addresses fixed in the code. When the app is pointed at a different server, these pages still come from the old host. They should follow the configured server, the same as the app's other links, so that a server move does not need a rebuild for each screen.

Today AgreementStatementFragment fills its tabs list once, when it is empty. It builds two WebViewFragment2 instances and passes each a literal URL under "tag_web_url": one for the agreement page and one for the privacy policy page. Those strings never change, so a host switch made through ServerConfig does not reach them. The same pattern appears across the project, in the file models, the leader news listeners and the websocket address, and all of them are being routed through ServerConfig.url.

I keep the literal as the default and wrap it in ServerConfig.url. I do not add a separate policy-host setting. That way every screen resolves hosts the same way, and the URL the code points to stays the same when no override is configured. The tabs are built only while the list is empty, so the rewritten URL is read when the fragments are created. A server change made after that probably does not reach tabs that already exist. A test should check that the "tag_web_url" argument carries the configured host, and that it still holds the original address when no override is set.